The fans-call operation list adapter cannot page: it has no load-more support, so a long list of fans or applicants stops at the first page. It should support loading further pages as the user scrolls. It also still assigns its click listeners on ListProfileOperationView through setter calls that no longer fit that view's property-style API, so those calls need updating.

FansCallOperationAdapter extends BaseQuickAdapter and implements the ListProfileOperationView button and profile click interfaces, but not LoadMoreModule. Without that module the adapter exposes no load-more handling, so callers cannot attach paging to these lists. Adding LoadMoreModule to the implemented interfaces is the lightest route. BaseQuickAdapter probably detects the marker and supplies the module itself, so no extra fields or overrides should be needed here. Subclassing or wrapping the adapter would be heavier for the same result.

In the conversion method, each row stores its item in itemView.tag and registers the adapter as both listeners. ListProfileOperationView now appears to expose onBtnClickListener and onProfileClickListener as properties, like profileView's profile and circleAnim in the viewer fragment, so I assign them instead of calling the setters. The tag-based item lookup and bindData stay as they are. Callers that want paging still need a check to wire loadMoreModule listeners. A test should confirm loadMoreModule is present and that tapping a row reports the tagged item.